The negative-rating handler in CalculatorEightListener types the rate dialog through an unclear alias, `i_2`, and closes it with an unclear method, `V()`. It should use the standard `DialogFragment` type and `dismiss()` call, so readers can see that it records "negative" and then closes the dialog.

In its default branch, CalculatorEightListener casts the target to RateUsDialog and assigns it to a variable typed `i_2`, imported from androidx.fragment.app. It saves "negative" through PremiumManager's preferences and then calls `dialog.V()`. The comment refers to `V()` as well. Nothing about that name says it dismisses the dialog. The positive handler in MultiActionClickListener is moving to `dismiss()`, and the cancel handler in CalculatorNineListener is moving to `DialogFragment` and `dismiss()`, so this listener should match them.

I'll change the import and the local type to `DialogFragment` and call `dismiss()`. I'll keep the current order, saving the result before closing, the same record-first order the positive path uses. The comment needs to name `dismiss()` so it stays accurate. The cast to RateUsDialog stays as it is. RateUsDialog probably extends DialogFragment, which I should confirm. A test should check that "negative" is saved and that the dialog is dismissed afterward.